The channel info cache in ChannelInfoForDataLogFactory builds its key by gluing the fields into one string. Different field sets can therefore produce the same key, for example "v","c" and "vc","". When that happens, getOrCreate hands back the wrong cached object. Each distinct combination of field values should map to its own entry.

Right now getOrCreate joins variableName, channelName, physicalUnit, loagicalUnit, isIOChannel and isForced into one string and uses that as the channelInfoCache key. There is no separator between the fields, so field boundaries are lost. "v"+"c" and "vc"+"" give the same id, and the lookup returns a ChannelInfoForDataLog built for different names or units. Nulls are also turned into the text "null", so a null field and a field that literally holds "null" look alike.

I want a composite key that compares field by field. Adding a delimiter to the string would only move the problem to values that contain the delimiter. A list built with Arrays.asList gives element-wise equals and hashCode for free and keeps null as null, with no new class needed. The order stays as before, with isIOChannel ahead of isForced, and I'll rewrite the comment to match. I still need to check whether anything else reads the cache keys as strings. A test should show that "v","c" and "vc","" give two distinct objects, that a null unit and "null" stay apart, and that identical arguments return the same cached instance.